In SamBoxPart, the tracing and label update handlers hold the result of getChildrenSourceConnections() in a variable called `children`. It actually holds the children's outgoing link edit parts, not child edit parts, so readers misread what the loops iterate. The name should say what the list really holds.

Two handlers fetch getChildrenSourceConnections() into a local List named `children`. One is the tracing handler that also calls graphTracingPropertyUpdated on the figure. The other is labelPropertyUpdated. Each then loops over the list, asserts that every element is a GraphLinkEditPart and casts it. The comments already speak of the children's connections and outgoing links. The name `children` contradicts them and is easy to confuse with the edit part's real children. I'll rename it to `srcConnections` in both methods so the name matches the method it comes from.

This is a pure rename of locals. The loop bodies, the assertions, the casts and the calls made on each link stay as they are, so behaviour does not change. No test can pin down anything new. The existing tracing and label behaviour only needs to keep compiling and passing. A few nearby files get the same kind of naming cleanup, but none of them depends on these locals.